Our load-more list screens are wired to the Calbedor endless-scroll callback library, and we want them on Mugen instead. Every list built on AutoMoreLoadListview, including the API-backed list fragment, has to keep triggering "load more" on scroll without any change in behaviour.

BaseApiDataListFragment imports CalbedorCallbacks, and its initLoadMore hands mLvContent.setCallBack an anonymous CalbedorCallbacks whose onLoadMore calls setStartLoadMore(true). The signature of setCallBack is set by AutoMoreLoadListview, which today takes a CalbedorCallbacks and starts a watcher through Calbedor.with(this, callBack).start(). The fragment can't switch on its own. Once the list view's parameter becomes MugenCallbacks, every caller must pass that type or it won't compile. So I change the widget and the callers together: this fragment, its local-data sibling, the activity bases, and screens such as NewHouseListActivity and EvaluateFragment.

The fix is a straight type and import swap. It works only if MugenCallbacks declares the same methods the anonymous classes already override: onLoadMore, isLoading and hasLoadedAllItems. I should check that before building. The method bodies stay untouched, so paging logic such as the itotalNum and pageIndex handling carries over as it is. setCallBack still starts a new watcher on every call, so calling it more than once still stacks watchers. A manual scroll check per screen should confirm load-more fires once and stops when everything has loaded.